When a player presses Escape during a run, the run's name text field apparently stays registered as a key listener on the input. It then takes keystrokes meant for the main menu and for the next run. Leaving a run should release the field's key listening, and a fresh run should have a working name field again.

The test escapeGoesToTheMenuAndPlayingAgainIsAFreshRun checks that Escape switches to MainMenuState and that pressing S starts a fresh, unstarted run with time zero. It never looks at the Slick TextField that the run keeps as nameField. A TextField adds itself to the container's Input as a key listener. Because of that, the old run's field probably stays in the input's keyListeners after we leave the state, and it goes on taking keys while the menu is up and while the new run is running. The fix should live in the run state's leave/enter handling, not in the menu: leaving removes the field's listener, and entering, or building the fresh run, registers its field.

The test should grab the field through GameBoot.get before Escape. After settling on the menu, it reads the input's keyListeners list and checks that this field is no longer in it. After S starts the fresh run, it checks that the run's current nameField is in the same list. That same-list check only holds if the input keeps the same list object between reads, which is worth confirming. I need to add the TextField import.